The Wi-Fi list screen has two faults. First, it crashes when the phone reports no saved networks, which happens while Wi-Fi is off or when the saved list can't be read. In that case the nearby PaPa hotspots should still be listed. Second, when a background reload returns fewer networks than are on screen, rows and clicks can read the new, shorter list before the adapter switches to it. That can fail or show the wrong entry. Rows should stay on the shown list until it is swapped.

The scan handling in WifiActivity takes `wifiManager.getConfiguredNetworks()` straight into `mWifiConfiguration`. Android gives null there when Wi-Fi is off or the configured networks can't be read. Later code that walks the saved networks then probably fails on null. The simplest fix is to swap null for an empty `ArrayList<WifiConfiguration>` right where it is read. Then every later use sees "no saved networks" and nothing else needs a guard. A test can shadow `WifiManager` so `getConfiguredNetworks` returns null, scan one PaPa hotspot, and check that the row appears.

The reload task is the trickier part. `doinTask` runs off the main thread and assigns `wifiInfoList` and `stateInfoList` directly. Meanwhile rows and click handlers read those fields, but the adapter still holds the old list until `postTask` sets `myBaseAdapter_net.list`. If the new list is shorter, a row at an old position can read past its end. I considered copying or locking, but the cleanest way is to have `doinTask` fill task-local fields. `postTask` then publishes them to the activity fields on the main thread, right before the adapter is updated, so the fields and the adapter always change together. The old comment that credits `doinTask` with replacing `wifiInfoList` needs updating. PaPaWifiActivity has the same pattern with `wifiInfoList`, `hashMap` and `buffer`, so it gets the same treatment. The regression test starts with several networks and reloads with only "Cafe". While the background part has finished but before the swap, it renders row 3 and expects no crash, then the final single row.